Every background task leaves its worker thread running after the work is done, so threads pile up in a long session. Also, when the owning screen is destroyed before the result arrives, the queued success or failure answer can still be delivered afterward. Each task's thread should end once its work is finished, and destroying the task should stop any pending answer from being delivered.

Inside NSXAsyncTask's task thread, the run method sends the result message through task.updateUIHandler, then sets that field to null, then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. Nulling the field does not cancel the message already sent, as the existing comment says, because the message keeps its own handler reference. It probably also takes away the handle that onDestroy would need to remove pending messages, so a queued answer can still reach onSuccess or onFail after destroy. I still need to check how onDestroy uses updateUIHandler.

I plan to stop nulling the field and to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely, unlike quit, lets the loop handle messages that are already due before it ends, so nothing already due on this looper is lost. Then the thread finishes. The test runs a task whose doInBackground returns true, waits for threads named after NSXAsyncTask's TaskThread to end, calls onDestroy, idles, and expects that neither onSuccess nor onFail has recorded anything. That checks both that the thread ends and that destroy drops the queued answer.